The merge-bill save validator and its neighbouring validators and close-period plugins carry small readability problems. They have redundant casts where the entity is already a DynamicObject, misspelled or cryptic local names such as numberFiled, ordIds, selectP and cp, and a bare 99999999999L literal that marks a finance card's open end period. The goal is clearer, more consistent code with the open-end-period value named in one shared place, so a reader doesn't have to decode it. Validation behaviour and error messages must stay exactly the same.

In the save validator, both the validate loop and checkCardValidator cast dataEntity.getDataEntity() to DynamicObject. The cast appears redundant: the same call is made in the sibling merge-bill validators, and it probably already returns DynamicObject there too, so I'll drop it everywhere. The real wart is the finance-card query. It filters fa_card_fin rows with endperiod equal to Long.valueOf(99999999999L), a sentinel meaning "still open" that nothing in the line explains.

I'd rather point at a named value than add a comment beside the literal. I'll use FaConstants.OPEN_END_PERIOD from kd.fi.fa.business.utils. If it doesn't exist yet, I'll add it. Either way I need to check that it holds exactly 99999999999L and is typed as a long or Long. An int or any other value would quietly change what the "=" QFilter matches, and the card checks that depend on finCards would then see nothing. The rest of the loop stays as it is: it reads depreuse, finaccountdate and originalval per fin card.

The other validators and plugins only need renames. In the restart validator, numberFiled becomes numberField and the collections get meaningful names. ordIds becomes orgIds in the month-close back plugin, and selectP and cp become selectPeriodId and startPeriodId. Generic collection names in LeaseContractPushCardCheck become contracts and finCards. The message keys and texts stay untouched. A test should save a merge bill whose real cards have open-ended fin cards and confirm that the same fin cards are found and the same errors are raised as before. I should also search for other uses of the literal that could share the constant.